The video list screen calls several framework and library methods through short names like g().a(true), snackbar.a(), adapter.e(), layoutManager.f() and mRecyclerView.a(...). Nobody can tell from these what the screen does, and they probably don't resolve against the public support library API, which blocks building and maintaining the screen. I want every such call to use the normal, readable API name, with behaviour unchanged. The home/up arrow, list dividers, endless scrolling, the retry snackbar and the refresh after each page loads should all work as before.

In onCreate the activity sets up the toolbar and then calls g().a(true). From its position, that probably turns on the up arrow. It builds Gson with a date format and finishes with .a(), and it passes layoutManager.f() as the divider orientation. It then registers the decoration and the EndlessScrollListener through two separate mRecyclerView.a(...) overloads. The retry handler and the page-loaded callback both call adapter.e(), and the snackbar is shown with snackbar.a(). The intent behind each of these names is unclear from the call alone, and whether they match any real method still needs a check against the libraries the project uses.

The fix is to use the standard names that fit each context. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), GsonBuilder.create(), LinearLayoutManager.getOrientation(), addItemDecoration, addOnScrollListener, notifyDataSetChanged and Snackbar.show(). I could add local helpers to hide the short names, but that keeps the unclear calls and adds another layer. Calling the real API directly is clearer and matches what the rest of the code already does, such as setLayoutManager and setDrawable. The two mRecyclerView.a overloads need particular care: one takes a decoration and the other a scroll listener, and they map to different methods. The getSupportActionBar() call comes after setSupportActionBar(toolbar), so an action bar is in place by then.

Everything else stays as it is. The divider drawable is still applied only on Lollipop and later. The retry path still resets videoList and reloads with loading shown. The page callback still logs a null title when the list is empty. The same cleanup is needed in MainFeedFragment, its view binding class and EndlessScrollListener. Those use the same short calls for fragment lifecycle, getActivity/getContext, getItemCount and findLastVisibleItemPosition, and may still need a look elsewhere in the project.

A test should check that the screen builds and launches and that the up arrow appears. Dividers should show on API 21 and later. Scrolling to the end should trigger loadVideos(false) for the next page. Tapping retry on the snackbar should clear the list and reload it.